The untimed mission test in PlaylistTest only covers squats, which has no video, so nothing checks the video path of the playlist screen. Push-ups should play their bundled video where the still image normally sits, and the still image should be hidden while it plays. Without a test for this, a regression would go unnoticed: the video could fail to appear, play the wrong resource, or sit under a still image that is still visible. The untimed test should cover this while still checking the count-up and the score.

The untimed test opens the exercises list, picks the item at index 1 (squats), confirms the mission details and starts it. It then advances 75,000 ms of frames, expects "01:15" and finishes. Squats has no video, so this path never touches the video container in PlaylistFragment. I can cover the untimed count-up and the video display in one test by picking index 0, push-ups, which has an R.raw.push_ups resource. The timing checks don't depend on which exercise runs, so I keep them as they are.

After Start I want three checks. The first child of framelayout_videoview_container should be a MyVideoView. Its URI should be "android.resource://" plus the package name plus "/" plus R.raw.push_ups. The countdown image, imageview_countdown, should be GONE. MyVideoView keeps the URI in a private videoUri field with no getter. I could add a getter just for the test, but I'd rather not widen the widget's API, so I read the field through reflection. Reflection breaks if the field is renamed. That failure is loud and easy to fix, so I accept the cost. Checking only that the container has a child would miss a wrong resource. Comparing Uri objects with assertEquals works because Uri implements equals on its string form.

The test is probably fragile in two ways. It depends on the list order: push-ups must stay at index 0, so I note that next to the pick call. It also depends on the video view already being in the container when Start returns, with no extra frames run. If the fragment adds it later, I'll need to run frames before looking. Since the test ends through Finish, the score should still be the time taken.